The statistics proxy drops every event or attribute call made before its binding to the multi-process statistics service holds. Because of this, boot_game, which init reports early, never reaches the plugin. A crash report sent at startup can be lost the same way. The wanted behaviour is that calls made while the binding does not hold are kept in order and delivered once it does. The tests should then check that boot_game, account changes and crash reports reach the plugin, without each test rebuilding the same binding and event-formatting setup.

Today the proxy class d sends calls to mSdk once onServiceConnected sets it, and drops anything that arrives before that. UsageStatsAssistTest even records the drop in a comment: boot_game, reported by init before the binding held, was dropped. The fix on the proxy side is a pending list. It holds each call as either {event, page, fields} or {attributes} and is flushed in order on connect. That keeps ordering, and a late flush is better than losing startup events. I still need to check how the flush and the appends interact across threads, because init's own thread can send before the main looper runs the binding.

In the test class I am pulling the repeated scaffolding into shared static helpers. bind builds the service and registers its binder with the application's shadow, the way the system would. events formats each plugin event as "name page {fields}", with the fields in a TreeMap so the order is stable. awaitEvent idles the main looper and polls until an event with a given prefix appears. It fails with the current event list if 10000 ms pass first. Polling is needed because delivery depends both on the service's loader thread and on the main looper running onServiceConnected.

The other tests then change. UsageStatsAssistTest binds and waits for the plugin before init, and now expects boot_game first, then account_login, then acount_change. MzPolySdkTest binds in setUp and asserts both boot_game and acount_change with its pre_account_id. CrashHandlerTest stops reading the "Stat" log. It waits until the crash directory is empty, then checks for a single broken_log event that carries the crash marker. That pins down that a resend delivers no duplicate crash events.